The interstitial bridge keeps its ad instances in a shared static map, but that map is touched from two threads at once. Init, load, play and related calls run on the UI thread, while isPrepared, setTrackingId and both onDestroy variants run on whatever thread the game calls from. A game that checks readiness or tears ads down while the UI thread is still setting them up can lose entries, create duplicate instances or fail partway through cleanup. All access to the map should behave consistently no matter which thread calls in, with the public API left unchanged.

Today every method on this bridge reads or writes the static interstitials map with no coordination. Several methods post a Runnable through activity.runOnUiThread, so their map access happens on the UI thread. Others work directly on the caller's thread: isPrepared, setTrackingId, onDestroy(appId) and onDestroy(). A comment on setTrackingId already says it runs on the caller's thread, not the UI thread. In a Cocos game that caller is probably the game thread, so the map is shared across at least two threads.

The trouble comes from the check-then-act pattern used throughout. Init does containsKey and then builds a CytazoInter and puts it, so a racing onDestroy(appId) can remove an entry between another method's containsKey and its get, and the following call on the result then fails on null. isPrepared reads the map while the UI thread may be resizing it. The worst case is onDestroy(), which walks entrySet and calls onDestroy on each value while an init Runnable may put a new entry. That can throw ConcurrentModificationException. The surrounding try/catch swallows it, so the clear is skipped and some instances are left neither destroyed nor removed.

I plan to guard every access with synchronized on the interstitials map itself, so each check-then-act runs as one unit. Switching the field to a ConcurrentHashMap looks like the obvious fix, but it only protects single operations. The containsKey/get pairs would still race with a remove. Init would need putIfAbsent, which means building a CytazoInter, and attaching its listener, that might then be thrown away. Locking on the map keeps one instance per appId and leaves the field's declaration alone. In onDestroy() I move clear inside the same lock as the loop, so no entry can slip in between destroying the values and emptying the map. CytazoSdk.setPlatformInfo does not touch the map, so it stays outside the lock and still runs on every init call, as the comment there says.

Holding the lock while calling into the SDK (load, loadWithTimeout, play, setTrackingId, onDestroy) means a caller-thread isPrepared may briefly wait on the UI thread. That seems acceptable since these calls should be short. If a CytazoInterDelegate callback calls back into the bridge on the same thread, the monitor is reentrant, so that is fine. A deadlock would need the SDK to block on another thread that is itself waiting on this lock. I think that is unlikely, but the SDK's callback threading still needs a look. Calls for an appId that is unknown, or already destroyed, keep their current behavior: isPrepared returns false and the other methods do nothing.

Nothing outside these methods should need changing, provided nothing else in the class touches interstitials without the lock. I still need to check the rest of the file for stray accesses, such as in the delegate. Each new use must also take the same monitor. I also need to confirm the interstitials field is effectively final, because locking on a field that gets reassigned would give no protection.

A test should hammer init and onDestroy(appId) for the same appId from two threads and check that no NullPointerException escapes and that at most one instance exists per appId. It should run onDestroy() while another thread keeps initializing new appIds, and check that every instance it saw got onDestroy and that the map ends up empty. It should also pin down that calling init twice with a known appId keeps the original instance and listener, and that isPrepared returns false for unknown ids even while the map is being changed.